The album list's refresh handling, and that of the other screens, calls SmartRefreshLayout through unclear one-letter methods such as r() and h(). The wanted outcome is the library's readable names, so readers can tell what "enable load more" and "start a refresh" do, with behavior unchanged.

In i1, the page callback decides whether more pages may load by passing data.size() == 20 to refresh.r(). reload() sets the host's page back to 1 and then calls h() on the layout found by R.id.refresh. The names say nothing about intent. Going by how the other screens use them, r() looks like setEnableLoadMore and h() like autoRefresh. The other screens also use t() as the listener setter and v()/u() as the header and footer setters, and some write a bare field A. I want one consistent vocabulary everywhere, so the cleaner choice is to call the library's named methods rather than add local wrappers or comments explaining the letters.

The rename must not change logic. The 20-item check stays. So does setting the page to 1 before the refresh starts, because the reload has to begin at page one. I have to switch every caller at the same time, including the field A, which becomes mEnableLoadMore, and then confirm the SmartRefreshLayout in use actually exposes those names. A test should check three things: a page of exactly 20 items keeps load-more enabled, a shorter page disables it, and reload fetches page 1.